Tests that start network requests have no way to wait until those requests are answered and delivered before going on. In the repay-with-new-card flow, clicking through the success screen can race an outstanding request and cause flaky failures. Tests need a reliable way to settle pending requests first.

Today the test base class only reaches into RequestHelper's private static requestQueue field in cancelRequests, after each test, to cancel everything. Nothing lets a test wait for in-flight requests. So in RepayNewCardTest, checking the bind-card box probably fires a request, and the test clicks bt_repay_success before the response has been delivered. Whether it passes then depends on timing.

I'll pull the reflective lookup of the queue into a small helper so cancelRequests and a new awaitRequests can share it. awaitRequests reads the queue's mCurrentRequests set by reflection and hands a condition to the existing await, which runs the main looper until the set is empty. I read the set inside a synchronized block on the set itself, because the network threads change it. I drain the main looper rather than poll on a thread, because responses come back through it. Unlike cancelRequests, awaitRequests has no guard against a null queue, so it probably only makes sense once a request has been sent. The repay test should call it before the click and then confirm the bound card's tail number.